When a style's resource bundle can't be loaded, whether from the property file lookup or from the class path, the failure is silently swallowed and the bundle just ends up null. That makes missing or misnamed bundles hard to diagnose. The failure should be reported in the logs.

In both places where `UIObjStyleInfo` resolves a resource bundle, it first calls `ResourceMng.getInstance().getResourceBundleFromPropertyFile(resourceBundleName)`. If that returns null, it falls back to `ResourceBundle.getBundle(resourceBundleName)`. Both calls sit in a try block whose catch of `Exception` is empty. A bad or missing `resourceBundleName` therefore leaves `rb` null, and `setResourceBundle(null)` runs with no trace of why. Only an exception is lost this way: a plain null from the property file path just falls through to the class path attempt.

I keep the current behaviour, so the catch still doesn't rethrow and the bundle is still set to null. Throwing could break style loading for callers that tolerate a missing bundle. Inside each catch I log the message at error level and the full stack at trace level, so normal logs stay short. This probably relies on a `logger` field already in the class, which still needs a check. I also update the comment that says exceptions are swallowed. A test should feed an unknown bundle name and assert that an error is logged and the bundle is null.